The prayer reader screen no longer builds against the rest of the app. The shared base activity stopped carrying a binding type, and the binding, prayer view model, media controller and read-detail view now expose different names. The screen still calls the old ones, and other screens open it through a `createIntent(context, prayer)` entry point it lacks. The reader should compile again and behave as before: the same layout, playback stopping on exit, back handling, observers and sharing. It also needs to offer `createIntent` for opening a given prayer.

Right now `PrayersDetailActivity` extends `BaseActivity<ActivityPrayerReadBinding>` and relies on the base class to hold `binding`. It inflates through `DataBindingUtil.setContentView` with `PrayerConstants.ACTIVITY_PRAYER_READ` and then assigns the result, `vm` and `activity` inside a `let`. `PlayerActivity` is moving to a plain `BaseActivity()` with its own `lateinit var binding`, so the generic parameter is gone from the base. This screen has to follow the same pattern: declare its own binding field and build it with `ActivityPrayerReadBinding.inflate(layoutInflater)`, calling `setContentView(it.root)` inside the same `let` before the assignments. I keep the `let` shape so `vm` and `activity` are still set at that point. I could copy `PlayerActivity`'s `also` form, but that would reshuffle the block for no gain. The binding class is now a hand-written holder whose `vm` and `activity` are plain nullable properties. Setting them no longer pushes anything into the layout by itself, so anything the layout used to read from those variables probably needs a look.

Most of the rest is renaming to the APIs the collaborators now expose. On the read view, `i()` becomes `hideView()` and `p(...)` becomes `setScrollListener(name, read, readTools)` with the same arguments. The controller's `onPause()` becomes `pauseIfPlaying()`. Its streams drop the `Live` suffix (`playbackState`, `isPlaying`, `progressState`), as they do in `PlayerActivity`. On the view model, `loadPrayerByName` becomes `loadPrayerNames`, the observed streams become `prayerNames`, `songStatus`, `prayer` and `showAd`, and `updateSongStatus` becomes `setSongStatus`. I keep every observer wired to the same handler and keep `resetSongStatus` firing on any `isPlaying` value, as the existing comment says.

Back handling has to keep its contract: `onBackPressed` and the read tools' back listener both ask the view model rather than finishing. The screen closes only on Hidden, an ad or a level-up. Both now go through `emitPrayer()`. The `Idle` branch currently calls `viewModel.stop()`, and the view model's counterpart there is `checkAds()`. Before relying on that, I need to confirm that `checkAds` really is what Idle should trigger and not some other step.

Ordering in `onDestroy` stays: audio is stopped first, then the read view is hidden, then `super.onDestroy()`. That keeps sound from outliving the screen. `onPause` still pauses before calling super. The 3000 ms delayed `refresh()` and the `orEmpty()` fallback for a missing prayer name remain as they are.

Callers elsewhere open the reader with `createIntent(context, prayer)`. I add that to the companion as a thin delegate to `fromPrayer`, rather than renaming `fromPrayer`, so existing uses of `fromPrayer` and `fromName` keep working and there is one place that builds the intent. With the inflation change, `PrayerConstants.ACTIVITY_PRAYER_READ` is no longer used here, and the `DataBindingUtil` import goes away.

A test should pin down several things. Back presses and the back listener must route to `emitPrayer` and must not finish the activity until one of the closing states arrives. `onDestroy` must call `stop()` before `hideView()`. `Idle` must reach `checkAds()`. `createIntent` must produce the same component and extras as `fromPrayer`. A missing `EXTRA_READ` extra should end up as a lookup with an empty name.